The honor gift wall entry on the user profile needs to build against the renamed layout view IDs and the extension-style visibility helpers. The other honor entry views (cute companion, treasure hall, medal) are moving to descriptive IDs and receiver-style helpers at the same time. This view still uses the old short-prefix names and the old call forms, so the module will not compile once the layouts are renamed. Behaviour should stay the same: empty cards, filled cards, named avatars, background-level styling, count text colours and hiding the view when there is no data.

This view binds the gift wall summary and its gift cards. For a card, showEmptyGiftCard clears the background, hides the content container, shows the empty container and sets the empty card background drawable. The filled path shows the content, sets the count as "x" plus the amount, sets name and price, loads the gift icon, and shows or hides the named-user avatar depending on whether namedUserPortrait is empty. It then calls applyBgConfig. The top-level bind hides the whole view on null data and otherwise shows it and fills the three counts and the level icon. All of this reaches views through short-prefix binding names such as ivCardBg, clContent, clEmpty, ivGiftIcon, ivNamedAvatar and ivLevelIcon. Visibility goes through free functions that take the view as an argument, like setGone(view), setVisible(view) and quickVisible(view, flag).

The reason for the change is the ID rename in the layouts. The generated binding classes will expose cardBgImage, contentLayout, emptyLayout, giftIconImage, namedAvatarImage and levelIcon, so every old reference stops compiling. The sibling entry views follow the same scheme, for example skinIcon, rareTagIcon, expiredTagText, previewImage and medalList. I want this view consistent with them and not kept on an alias. The gradient count text also needs setGradientColors in place of setTextColors. That is probably the current name of the same two-colour setter on that custom text view, but I still need to check its signature takes the same two colour arguments.

I am converting the visibility calls to the receiver form, such as cardBinding.contentLayout.setGone() and namedAvatarImage.quickVisible(true), rather than keeping the argument form. The medal entry view makes the same move, including setGone() and setVisible() on the view itself in place of setGone(this). Inside this class a bare setGone() resolves to the view as receiver, which keeps the same meaning as before. I must be careful at each call site that the receiver really is the intended view and not the enclosing one. The treasure hall view shows how easy that is to get wrong, since its per-item visibility has to target binding.root.

The edge cases should keep their current behaviour. A missing config for a bgLevel still returns early and leaves the background, count background and text colours untouched. Two or more text colours use the first pair, one colour is used for both ends, and none leaves the colours as they are. A null or empty avatar URL hides the avatar. A lightGiftCount of zero or below still counts as empty. Null data hides the view, and a later non-null bind makes it visible again.

Beyond the layouts, I need to confirm the imports in this file point at the extension versions of setGone, setVisible and quickVisible. If the free-function overloads go away elsewhere, stale imports would break the build. GlideUtils.loadWithDefault stays as it is here, since the gift holder elsewhere is already moving onto it.

A test should pin these down:
- Binding null data leaves the view gone, and binding non-null data afterwards makes it visible.
- An empty card shows the empty layout, hides the content layout and uses the empty background drawable.
- A filled card reads "x12" for an amount of 12, and the avatar visibility follows the portrait URL.
- With one text colour, the gradient setter gets that colour twice.
- With an unknown bgLevel, the colours are left unchanged.